The layout builders mark every cell that will hold a photo with a class named LeafNode, and their comments call these cells "leaves". The name comes from tree terminology and says nothing about what the cell is for. Next to MapCell and the title header, it makes the layout code harder to read and to talk about. I want the photo slot type to carry a name that says it holds a photo. All layout factories and their comments should use that name consistently. The geometry and behaviour of every layout must stay exactly as it is.

Today every builder in this factory assembles a list of layouts the same way. Each one puts a title header Placement first, spanning the full width from the top. It then adds several Placements whose content is a new LeafNode, positioned with fractions derived from gapX, gapY, headerHeight, h and w. The comments describe these cells as "leaves", for example "keeps leaves one gap from the other edges", "h is the vertical space for leaves" and "Both layouts in this builder place five leaves". LayoutFactory2 and Tiling mix LeafNode with MapCell, and there the mismatch shows most: one cell type is named for its content, the other for its position in some tree.

The need is plain readability. A reader meeting LeafNode has to infer that it means "a slot to be filled with a photo". I will rename the type to PhotoCell so it reads alongside MapCell. I considered keeping LeafNode and only adding a doc comment. That leaves every call site in every factory still saying "leaf", and the comments would keep drifting between the two vocabularies. I also considered a subclass or alias that keeps the old name. That gives two names for one thing. A straight rename is the cleaner choice.

In this file the change is mechanical. Every new LeafNode() becomes new PhotoCell(). The Placement arguments stay byte-for-byte the same: gapX, the startY offsets, the (1.0 - (w * 3.0)) / 2.0 widths, the (w / 2.0) + 0.5 right-column offset and the spanning cell of height + gapY + height. I also reword the comments that say "leaves" so they say "photo cells". I have to rewrap a couple of them to keep line length, and the arithmetic notes inside them, such as h being 0.76625 with gapY 0.03, must stay unchanged. The TextStyle header Placements are not touched.

Beyond this file, the same rename has to land in LayoutFactory2, GridLayoutFactory and Tiling, which construct the same cells, in LayoutFactory2 and Tiling next to MapCell. LayoutFactory2's method doc comments mention "one leaf" or "two leaves" and need the same wording change. The class itself has to be renamed wherever it is defined. Anything else that refers to LeafNode also still needs a look: instanceof checks in the renderer, code that walks a Layout to fill photo slots, or serialization that might store the class name. A missed reference there would be a compile error at best. If some code keys on the simple class name as a string, it would be a silent behaviour change, so I should search for the literal "LeafNode" as well as the identifier.

The one edge case is the count of photo slots. Code that counts them by type must still find the same number per layout: one, two, three, four, five or six depending on the builder. That works only if every construction site changes together, with none left behind.

For tests, I want to pin down that each builder returns the same number of layouts as before. Each layout should have the same Placements with identical x, y, width and height values, and exactly the same count of PhotoCell placements as there were LeafNode ones. Any code that picks out photo slots, for example to assign images, should still fill every slot in a generated layout.